The note details screen, and a few related classes, use local names that hide what they hold. The per-note alarm request code is a field called `i`. A click listener's parameter is `arg0`. A parsed value that holds only a month is called `datePicker`. The edit timestamp string is called `date`, even though the same handler already has a different `date` for the alarm text. This makes the alarm and date logic easy to misread when changing it. The names should say what each value is, and the app's behaviour must stay exactly the same.

In NoteDetails, the field `i` holds `Utility.alarmId(noteName)`, which is computed in onCreate. When the "ok" icon confirms an alarm, that value is put into the service intent as the "id" extra and is also passed as the request code to `PendingIntent.getService`. The comment above the field already explains why it matters: a matching request code gives back the same PendingIntent, so each note keeps one alarm. A one-letter name buries that meaning, and `i` also reads like a loop counter. I am renaming it to `alarmId` so it matches the `Utility.alarmId` call that produces it.

Inside the click handler, `datePicker` is a Date parsed with the "MMMM" pattern from the second space-separated part of the alarm text. Only its month is used, and it is then fed into `calendar.setTime`. It has nothing to do with a picker widget, so I am calling it `parsedMonth`. The listener's `arg0` becomes `view`. Further down, the string loaded from "edit:" + noteName is named `date`. That clashes in meaning with the handler's `date`, which holds the alarm text, even though the two sit in different scopes. It pairs naturally with `created`, loaded from "date:" + noteName, so `edited` reads better. None of these renames touches a preference key, so stored data keeps working.

I am applying the same clean-up to the neighbouring files that share this logic. In AlarmReceiver, the loop variable `iterator` is really a map entry, so it becomes `entry`. Its comment says the alarm code there uses the same request code and id that NoteDetails gives, so the two should read alike. In Utility, the `file` field is the export folder, so it becomes `folder`, and the parameter of `isEmpty` becomes `text`. In Dialogs, `CHARS` becomes `newPin` and the keystroke string becomes `typed`. NoteActivity's `cTitle` needed a comment to explain that it holds content, not a title, so it becomes `storedContent` and that comment can go. The constant `Dialogs.DIALOG` becomes `DIALOG1` to match DIALOG2 through DIALOG4. That rename is public, so every `show(Dialogs.DIALOG)` caller must change with it, and I still need to check the rest of the project for other uses.

I am deliberately not restructuring anything. That means no extracting the date parsing, no changing the split-by-space assumption, and no changing the PendingIntent flags. This task is about naming only, and mixing in behaviour changes would make any regression harder to trace.

There is nothing new to test functionally, so the build itself is the main check. On device, an alarm set on a note should still fire at the chosen minute, and setting it again on the same note should replace the earlier alarm rather than add a second one. After a reboot, AlarmReceiver should still rebuild each alarm with the same request code. The created and edited lines should still show both parts of the `Utility.getData` output. Back-pressing an edited note should still show the save-changes dialog.